The Robolectric job tests open their class and test KDoc comments with tracker labels such as "Issue 10, T1-T7:" and "T1:" or "T7:". These labels point at an outside planning scheme and mean nothing to someone who only reads the code. The comments should drop them and simply say what each test covers, so the test suite explains itself.

In TaskFeedJobsTest the class comment begins "Issue 10, T1-T7:". The comments on feedShowsServerTasksAndFilters, typeOptionFiltersTheFeed and detailFollowsBrandAndReceivesTask begin "T1:" or "T7:". The sentences after those tags already describe the behaviour being checked: the banner and feed, type-option filtering, and following a brand then receiving a task. So I only delete the tag and capitalise the first word that remains. This is a doc-only edit; no annotations, assertions or Config qualifiers are touched.

The same labelling habit runs through the other job test classes. In VideoTaskJobsTest, MessageJobsTest, PlatBindJobsTest, ChatJobsTest and MallJobsTest, comments start with "Issue 11, V4:", "K1:", "P8:", "C1:" or "G1 + G2:". I clean them all the same way so the suite reads consistently. MallJobsTest's class comment also names ranges inside the text ("(G1-G9)" and "(U13)"), so I reword that to "The mall and the privilege shop." rather than only cutting a prefix. Multi-line comments need the capital on the first content line, such as "Step 1 lists…". No test behaviour changes, so nothing new needs testing; the suite only has to compile and pass as it does now.